The Realm model classes and their proxy interfaces use single-letter accessor names such as a(), b() and overloaded c(...). Callers can't tell which field a call touches, and overloads like c(int) versus c(String) are easy to misuse. Accessors should say which field they read or write.

Right now LanguageRealm implements LanguageRealmRealmProxyInterface through a() returning id and b() returning rawData. The setters are two overloads of c, one taking int and one taking String, and only the argument type picks the field. The interface's own doc comment has to explain that mapping, which shows how hard it is to read. The loop that builds LanguageRealm instances calls c twice with different argument types, and toLanguage() deserializes through b(). I'll rename them to realmGet$id, realmGet$rawData, realmSet$id and realmSet$rawData so the method name alone says which field it touches.

I'm not just adding descriptive wrapper methods. The interface is what LanguageRealm implements, so the names have to change there: in the interface and every implementer together. TimeZoneRealm, FacilityItemRealm and the other proxy interfaces get the same treatment, each with its own field names. FacilityItemRealm also overloads c for isChain and rawData, and a comment at its call site explains that. Other callers elsewhere in the project probably still use the old letters, so I need to search for them.

A test should build from a Language list and check that id and rawData each land in the right field.